The home fragment's code is hard to read because its local names say nothing about what they hold. Each activity-result callback takes a parameter named "o" and reads into "stringExtra". The image loader collects into a list called "hashSet" that is not a set, uses "path2" and "listAdx", and its subscriber receives "object". The selector helper takes "anInt". I want these renamed to names that describe their contents, such as the result, the picked paths, the output path, the scanned images, the newest few and the maximum selection count. Behaviour must stay exactly as it is. The goal is to make the fragment easier to maintain and review.

The fragment has four launchers registered with StartActivityForResult. launcher03 reads an ArrayList under the "image" extra and forwards it as "pathList" to JigsawPuzzleCompositeActivity through launcher04. launcher and launcher04 log a single output path, read from "extra_output" and from "image" respectively. launcher02 reads "extra_output" and does nothing with it. Every one of these callbacks names its ActivityResult "o" and the extracted value "stringExtra". That second name is wrong in launcher03, where the value is a list of paths and not a string.

The MediaStore loader has the same problem. It builds a List<ImageEntity> named "hashSet" even though it is an ArrayList with duplicates allowed. Each cursor value goes into "path2", which sits next to the column-name variable "path" and invites confusion. The first nine entries are copied into "listAdx", a name that is hard to tell apart from the field "listAda". The Consumer then receives that list as "object". Finally, start() takes its maximum selection count as "anInt" and passes it straight to setMaxSelectNum.

The fix is a pure rename. I'll use "result" for each ActivityResult and "paths" for the list in launcher03. "outputPath" goes in the three single-string callbacks, "images" for the scanned list and "filePath" for each cursor value. "latest" names the truncated list, both where it is built and in accept. "maxSelectNum" replaces "anInt", matching the builder method it feeds. I considered merging the three near-identical single-path callbacks or pulling the loader into a helper. That would change structure and make the review harder, so I'll keep every statement in place and change identifiers only. The existing comments still describe the code correctly. The one in accept refers to the field listAda, which keeps its name.

Edge cases are about not disturbing anything. The extra keys "image", "extra_output" and "pathList" must stay literal and unchanged. The comparator still orders newest first, and the guard `latest.size() <= 8` still admits at most nine items. The explicit cast to ArrayList<String> in putStringArrayListExtra is redundant, but I'll leave it, since removing it isn't a rename. Inside the anonymous Comparator the parameters o1 and o2 stay as they are; they are conventional and don't collide with anything. "latest" in the subscribe method and "latest" in accept are in separate anonymous classes, so reusing the name is fine. "result" in each callback is also safe, because nothing else called result is used in those bodies.

Other files are getting the same treatment, including the password reset screen, the album fragment, the collage fragment and the settings fragment. Here, though, everything is local or a parameter, so no callers outside this class need updating. The only check is that every use inside each method is renamed consistently, which the compiler will enforce.

A test should confirm the behaviour is unchanged. With twenty images in MediaStore, the grid should show the nine with the newest file modification times. A RESULT_OK from the image list with an "image" list should launch the collage screen carrying the same list under "pathList". A null list, a non-OK result or null data should launch nothing. The editor and collage results should only log the returned path when it is non-empty, and start(n, …) should open the selector limited to n items once permission is granted.